Retrying an actor's filmography in global search needs to reset the lists and scroll positions, load the credits off the main thread, ignore results for an actor who is no longer selected, and show an empty result instead of an endless spinner when the load fails.

Today `isSelectedActor` and `loadActorCredits` are private to `GlobalSearchViewModel`. The credits load can only run from inside the class, and only through the existing search path. I want a retry path that lives outside the class body, as extension functions in the same package. That path resets `uiState`, zeroes the saved scroll keys, runs the load inside `withContext(Dispatchers.IO)`, and then writes the result back. It has to call both members. I widen them to `internal` instead of pulling the whole retry flow into the class. This keeps the view model from growing and still limits access to the module.

Edge cases matter most here. A result for an actor who is no longer selected has to be dropped, both on success and on failure. Cancellation has to be rethrown, not turned into an empty result. An ordinary exception should leave `isLoading` false with `hasSearched` true. A test should pin these three outcomes, and it should check that the scroll indices start at zero before the load begins.